GuideTrainActivity, the guide screen shown after login, can only be opened by naming its class directly. The other app screens are becoming reachable through ARouter paths. This screen should get a route too, so the guide flow can navigate to it by path like the rest.

Today GuideTrainActivity is a plain BaseMvpActivity<GuideTrainPresenter>. Nothing registers it with ARouter, so a caller must hold a direct class reference to start it. The same is being done across the activity package: LoginActivity, FastActivity, GuideInfoActivity, GuideMessageActivity and the others each get a @Route annotation. The path for each comes from a constant on ARouterApp instead of a literal string. I follow that pattern here with @Route(path = ARouterApp.GuideTrainActivity). Using the central constant keeps the paths in one place, and callers can share that constant rather than repeat strings.

ARouterApp needs a GuideTrainActivity constant. That is probably added with the others, but I still have to confirm it exists. ARouter paths must have at least two levels. The group prefix also has to match how the annotation processor is set up for this module. The screen's behaviour does not change: every exit still goes through jumpNext. A useful check is that navigating to the path resolves to GuideTrainActivity at runtime.